The radical picker's helper classes have names that mislead. The comparator that orders components is called a "score" comparator, but it sorts by stroke count. The click listener for the radical grid is called a "suggestion" listener. Rename them so the names say what they do and the code reads correctly.

When the radical grid is set up, the code clears the selection, sets mode to 0, fetches components from searchEngine.getId(), and sorts them with ScoreComparator. Then it wires RadicalAdapter clicks to SuggestionSelectListener. ScoreComparator only subtracts getStroke() values, so it orders the list ascending by stroke count, and nothing about it concerns a score. The listener implements OnRadicalClickListener for radical taps, so the "suggestion" name is misleading. I rename the classes to StrokeComparator and RadicalSelectListener. I also rename the helper compareScores to compareStrokes so the class reads consistently.

This is purely a rename. Sorting and click handling stay exactly the same. The class files move, so every reference to the old names must be updated, and I still need to search the project for other places that construct them. A test should confirm that components still come out in ascending stroke order, with a 3-stroke item before a 7-stroke item. It should also confirm that a radical tap still reaches the fragment as before.